In ChangePasswordFragment, the button that submits a password change is held in a field called btnAddPoints. That name looks copied from another screen and misleads anyone reading the code. The field should have a name that says it changes the password. Nothing on screen should change.

Right now ChangePasswordFragment declares a TextView field named btnAddPoints. It binds that field to R.id.btnAddPoints and sets the fragment as its click listener. The fragment's job is to change the user's password, so the field name is simply wrong, and it makes the click handling harder to follow. I'll rename the Java field to btnChangePassword in its declaration, where it is bound, and where the click listener is set. Any other uses inside the fragment, probably in onClick where the view is compared or its id is checked, need a look so they compile under the new name.

I'm leaving the layout id R.id.btnAddPoints alone. Renaming it means editing the layout XML too, and other screens may share that layout or id. That needs checking before anyone touches it, so this change stays Java-only. Nothing should behave differently: the same view is bound and gets the same listener. A quick check that tapping the button still starts the password change is enough.